The air quality dialog shows the city's code where its human-readable name belongs. The wrong value appears both in the city label and in the share text. Users should see and share the real city name, such as the Chinese place name, not an internal identifier.

Right now the air quality dialog takes CityManager.getInstance().getCurrentCity().getCode() for two things. One is the city label set in the dialog. The other is the cityName local in buildShareText, which heads the shared message before the pollution index, quality and PM2.5 text. The variable is called cityName, so the intent was plainly to show the name. The cause is that name and code got swapped on CityInfo, and that swap runs through more than this dialog.

The fix here is to call getName() in both places. I could look up the name some other way, for example from the WeatherData the dialog already holds. But CityInfo is the single source the rest of the UI uses, so getName() keeps things consistent. The same swap has to be undone in the main activity's city label and intent handling, in the warning dialog's share title, in the three-day forecast share text, and in CityDialog, which should request updates by code. A test should check that the label and share text hold the city's name and that the code never appears there. It should also cover the case where airQuality is null, where the share text stays empty.